Sharing an achievement image is broken. From the achievements screen's detail dialog, and from the cards shown after a game, the share chooser hands the receiving app a URI it cannot read. One screen builds a "content://" URI from a raw file path and the other builds a "file://" URI, and neither grants read permission. If writing the image fails, the share is still sent anyway. Both screens should hand over an image the receiving app can actually open, and they should share nothing when the image could not be written. Tests should cover both share paths.

Both share handlers, in LogrosFragment and LogrosPostJuegoFragment, compress the bitmap to a JPEG file. They then put a URI to that file in EXTRA_STREAM on an ACTION_SEND intent and wrap it in a chooser. LogrosFragment writes "content://" followed by the file path, which no provider serves. LogrosPostJuegoFragment uses "file://", which newer Android does not allow to leave the app. The only flag set is FLAG_ACTIVITY_NEW_TASK, so the receiver gets no read grant. The catch blocks just print and fall through, so a failed write still sends the intent.

The fix is FileProvider.getUriForFile with the "com.zenveza.genie.fileprovider" authority. I add FLAG_GRANT_READ_URI_PERMISSION to the share intent and return from each catch. A matching provider entry and paths resource have to exist in the manifest and resources. I still need to check that the paths resource covers the folder the image is written to.

The test reaches the dialog through the static LogrosFragment.dialog. That static holds the last dialog from any instance, and the comment on mostrar_detalle_logro even describes it that way. I make it an instance field, and the test reads it from the current fragment. AppTest also needs a reset: FileProvider caches its path strategies in a static sCache keyed by authority, and it would keep folders from an earlier test's context. I clear that map by reflection in the per-test setup. LogrosPostJuegoFragment keeps cards in llLogros across view rebuilds, so I clear it when the view is inflated.

The test needs one helper used by both paths. It reads the next started activity and checks that it is a chooser. It then pulls the inner intent and checks that the EXTRA_STREAM authority is the provider, that the read-grant flag is set, and that querying the URI through the content resolver returns a row with a positive OpenableColumns.SIZE. That last check shows the file was really written and is served. The post-game test clicks the first card's share button and runs this helper. The achievements test runs it after the dialog share and then checks that EXTRA_TEXT is the share_puntos_logros string.